The home job tests check that a fixture rename and a tune edit reach the controller, but never check what the user sees afterwards. A screen could show stale or wrong values and these tests would still pass. After renaming a fixture and marking it a favorite, the home tabs should list the confirmed name. Reopening the configuration page should show the confirmed on and off rates.

Today the rename test ends once Realm holds the chosen background name, "bg_row_br_guest". The tune test ends once the controller's "tune" object has offRate 1200 and onRate 300. Both stop at stored data. Neither looks at the home list or reopens the configure page, so a screen that shows a locally typed value, or fails to refresh from the controller's reply, goes unnoticed. These are the gaps I want closed. The other job tests are getting similar checks: group favorites, schedule enabled and triggerAction, and motor pan.

For the rename, I turn on the favorite switch from the settings page. The switch is the sw_setting_item CompoundButton inside siv_fixture_setting_favorite. Then I finish settings so home refreshes, find the "Front porch" row on the fixtures tab, and assert that the Favorites tab holds exactly that one name. This probably relies on "Front porch" being the name confirmed earlier in the test; I should check that. Checking the tab lists, not Realm, is the point, since the user-visible result is what matters. For the tune, I tap siv_fixture_setting_config again and take the next activity. Its et_configure_onrate and et_configure_offrate fields must read "300" and "1200" as text. That pins down that the untouched onRate survives and the edited offRate is what the page loads on reopen.